The background flusher keeps waking every flush period while the only queued frame is the protected one, which it will not flush anyway. It should stay idle until some unprotected frame is queued, and wake promptly when protection changes.

Today the run loop waits only while fQueue is null. Once anything is queued, it sleeps kFlushPeriod and then flushes. The flush after the sleep probably skips fProtectedFrame, and flushQueued takes a protectedToo flag that suggests exactly that. If the protected frame is the only one queued, it stays in the queue, fQueue stays non-null, and the thread loops forever. Each pass costs a sleep and a lock but does no useful work.

I'll make the wait condition "no queued link whose frame differs from fProtectedFrame", using a small helper that walks the fQueue list under the monitor. The condition now depends on fProtectedFrame too. When setProtectedFrame clears or changes the protection, an already-queued frame may become flushable, so it has to notify the waiter. A notification only from the enqueue path would miss that case. Plain notify is probably enough if only the one flusher thread waits, but that still needs a look.

A test should pin down three things:
- With only the protected frame queued, the thread stays blocked.
- Clearing or changing the protection wakes it, and the frame gets flushed.
- Queuing any other frame still wakes it as before.